The scan-action tests cover what happens to a scanned or typed code, but two user-facing paths on the capture screen have no coverage. The flash button should switch the camera torch on and off once the camera is open. A QR code inside a picture chosen from the album should be decoded and handled just like a live scan, so a web address opens in the web page. Both paths can break without anyone noticing. Tests are wanted that drive the real capture screen and check each of these outcomes.

The existing tests in ScanActionsTest build a CaptureActivity, look up its CaptureFragment, and check where a result goes: a typed address ends up as an intent carrying WebHelper.EXTRA_URL, and the typing screen finishes. Nothing yet exercises the flash toggle or the album picker. These run through the camera and through an image picked from another activity, so they are the parts most likely to break quietly.

For the torch, the camera only opens when the preview surface is created, and Robolectric never creates a surface by itself. So I build the activity with an ActivityController, find R.id.preview_view in the fragment's view, and take its ShadowSurfaceView.FakeSurfaceHolder. Then I call surfaceCreated on every callback registered with that holder. That should make the fragment open the camera through CameraManager. I get the camera back from CameraManager.get().getCamera() rather than guessing at fragment internals. Then I click the R.id.btn_flash CheckBox twice and check that the flash mode is FLASH_MODE_TORCH after the first click and FLASH_MODE_OFF after the second. I probably have to pause, stop and destroy the controller at the end so the camera singleton is released and does not leak into other tests.

For the album path, the click on R.id.btn_album probably goes through a storage permission check. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, then idle the main looper so any posted work runs. The started-for-result intent should target MatisseActivity. I also consume it from the plain started-activity queue so a later read of getNextStartedActivity returns the web page and not the picker.

I need a real, decodable picture and not a mock. So I encode the text "www.example.org/b" as a 200 by 200 QR code with QRCodeWriter, paint it into an ARGB_8888 bitmap, and write it as PNG into the app cache directory. Then I hand back a Matisse Item pointing at that file under EXTRA_RESULT_SELECTION_PATH with RESULT_OK. The expected URL is "http://www.example.org/b". That checks that the scheme-less text gets a prefix, the same way the typed case does. I could stub the decoder instead, but then the test would only prove the wiring and not that an album picture actually decodes.

Decoding probably happens on a background thread that posts back to the main thread, so one looper idle is not enough. I poll up to 100 times, sleeping 50 ms each time, then idle the main looper and check for a started activity. I stop as soon as one appears and assert it is not null with a clear message. If the work turns out to be synchronous, the loop just ends on the first pass.

The test needs imports for Camera, SurfaceHolder, CheckBox, Bitmap, Uri, the Matisse classes, the zxing writer, and the Robolectric shadow and controller APIs. No production code has to change, as long as the fragment registers its surface callback and opens the camera in surfaceCreated. That still needs a look when I run it.